The review-app card view holder no longer compiles against the current shared card base class and the views it wraps. The base class now takes different constructor arguments and no longer exposes the title as an assignable property. The button text getters also return the view's text where a String? is expected. The card should build again, keep showing the same title, texts and layout offset, and match the sibling card holders being updated alongside it.

Today ReviewAppCardViewHolder hands BaseCardViewHolder a root, a contentView and a topMargin taken from R.dimen.reviewAppCardOffset. It assigns title both in init and in bind. The base class now names its parameters itemView, contentView and minHeight and offers setTitle instead of a writable title, so the named arguments and both title assignments fail. The review-vendor, shop, registry and guest-list holders make the same move, so I follow them rather than adding a local title property or adapter shim that would hide the new base API. I keep passing reviewAppCardOffset, now as minHeight, as the siblings do. Whether that dimension still means the right thing as a minimum height rather than a top margin probably deserves a look in the base class.

The primaryText and secondaryText getters return binding.actionButton.text and binding.secondaryButton.text, which are probably CharSequence, so they no longer satisfy String?. I convert them with toString(). One edge case follows. A view's text is likely never null, so after setting null the getter probably returns an empty string rather than null. The content descriptions already fall back to orEmpty(), so nothing there depends on null. A test should check that bind sets the title from review.title through setTitle, that the init title comes from R.string.reviewAppCardTitle, and that the two text properties read back what was set.